The treasure box game tests check claiming and ingot balances, but nothing checks the rules screen. A player who taps the question mark on the treasure box dialog should get the rules dialog, and it should actually show the rules picture rather than an empty frame. Sibling games (ingot, diamond box) are gaining the same check. Without it, a broken rule image or a wrong dialog behind that button would slip through unnoticed. Add a test covering this path for the treasure box.

The treasure box test class already drives TreasureBoxDialog from a MainActivity set up by Robolectric and talks to the test server, but it never touches the question button. I want a test that opens the dialog, taps R.id.question, and confirms that what appears is a TreasureRulesDialog whose R.id.content ImageView ends up with a drawable. That matches the shape of the rule-screen checks going into the ingot and diamond box tests, so the games stay covered the same way.

There is a timing concern. After show(), the dialog may post its view setup to the main looper, so I idle the main looper via shadowOf(Looper.getMainLooper()) before clicking; otherwise findViewById or the click listener might not be ready yet. The rule image is probably loaded asynchronously from the server, so asserting getDrawable() immediately would be flaky. I use TestServer.await with a condition instead, like the other tests in this file do for server-driven state. ShadowDialog.getLatestDialog() gives me the rules dialog without reaching into TreasureBoxDialog's internals.

The test should pin down two things: the question button opens exactly the rules dialog type, and the image view inside it gets a non-null drawable. I need imports for Dialog, Looper, ImageView, TreasureRulesDialog, ShadowDialog and the static shadowOf. No production change is intended here; if the image never loads, the test failing is the point.